The post templates can't be shown when there is no caption. Each template in the create-post screen insists on a caption, so opening the editor without one forces callers to invent placeholder text. The caption's text box is also set up as a hint with a minimum width, when it should carry the caption as real, editable text at a set width. Templates should render with or without a caption.

Today every render method on CreatePostContract.View, from foodPostTemplate1 through showPhotographyFrame1, takes a non-null String caption. Whoever reaches the create-post screen therefore has to supply a string even when the user arrives with no caption. A missing value probably ends up as an empty string or a forced unwrap somewhere upstream. I'd rather let the type say what is true and make the parameter String? on all eight methods. The implementing view then decides what an absent caption looks like. Keeping the parameters non-null and defaulting to "" at each call site is the other option, but it spreads the fallback around and hides the real case.

The presenter's createEditText currently takes minWidth and hint. The caption is meant to be edited inside the template, so it belongs in the field as text at a given width, not as greyed-out hint text. I'll rename the parameters to width and text. The implementation must change to match: set the width and the text instead of minWidth and hint. The view implementation has to update all eight overrides and handle null, probably by leaving the field empty. A test should check that each template renders with a null caption, and that createEditText puts the given text into the field rather than the hint.